The view-tree helpers in ViewColorizer and related interfaces return a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers such as MainActivity therefore have to import and declare that type. The helpers should use the standard Kotlin unit type so Java and Kotlin code share one convention.

Today ViewColorizer declares visitChild as returning UnitValue. ViewColorizerUtils.colorChildren returns UnitValue.INSTANCE after it runs initColor and visitChild on each direct child, and it returns null when the receiver is not a ViewGroup. That null-or-singleton contract matters, so I keep it exactly: null for non-groups, the singleton otherwise, including for a group with no children. The only change is the type, which becomes kotlin.Unit, so Kotlin overrides can be written as Unit? without importing a custom class.

The same swap has to happen everywhere the return type is shared. That covers TypefaceApplier.applyToTree and applyToViewTree, ClickFaceHelpers.attachClickFaces, CommandsBinder.bind, and the overrides in MainActivity and SettingsFragment. While the types are being unified, the lambda classes should probably move to Lambda and Function1 as well. A test should check that colorChildren returns null for a plain View, and returns Unit.INSTANCE for an empty ViewGroup with each child visited.